The pinyin converter passes some Chinese characters through unchanged when it should convert them. It treats any character that encodes to a single GB2312 byte as plain text. A character GB2312 cannot represent is also encoded as one byte, its replacement byte, so it is copied verbatim and never looked up. Only real ASCII should be copied unchanged. Every other character should go through the pinyin lookup.

In three places the converter encodes each char of src to GB2312 and checks whether bytes.length is 1. If it is, the char is appended as-is, or combined with pinyin through combine in the two variants that build combinations. The idea is that single-byte means ASCII. Java's encoder, though, replaces an unmappable character with a single replacement byte. Characters outside GB2312, such as many traditional or rarer hanzi, therefore also give length 1 and slip into the passthrough branch without any lookup.

I'm keeping the byte-length check and adding src[i] < 0x80, so only true ASCII takes the copy path. Checking only the code point would work as well, but keeping both is a small, local edit in each of the three loops. I'll also update the comment to explain why a one-byte result is not enough. Once these characters reach the lookup code, I still need to check how it handles a one-byte array, since it probably expects two GB2312 bytes. A test should cover an ASCII letter, which stays unchanged, a common GB2312 hanzi, which converts as before, and a hanzi outside GB2312, which must no longer be echoed back unchanged by any of the three methods.